On the reader detail screen, if the returned data can't be parsed, the user gets no feedback: the loading view goes away and the page just sits empty. Show a failure message in this case. Also make sure pending handler work can't fire after the screen has been closed.

Today the response handler in ReaderDetailActivity catches JSONException, prints the stack trace and logs "Json解析出错". Then the finally block hides the loading view. The user sees the spinner vanish and nothing replace it, with no sign that anything failed. The fix is to show a BoToast with R.string.get_data_failed and Toast.LENGTH_LONG inside that catch, using the same failure string the app probably uses elsewhere. The finally block stays as it is, so the loading view is still dismissed on both paths.

The activity also holds a `handler` that can have delayed messages or callbacks queued. If the user leaves, those could run against a destroyed activity, and the toast makes that more visible. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed malformed JSON and check that the toast appears and loading hides, then finish the activity and check that no queued handler work runs.